The statistics-tab tests look up views through the whole host activity. Today the tab is the only fragment in a bare FragmentActivity, so those lookups happen to work. Once the real teacher main screen hosts the tab, other tabs will use the same view ids, and activity-wide lookups may hit the wrong tab's views. The tests should address views only within the statistics tab so they keep working when the main screen arrives. While doing this, the repeated open-then-wait-for-matches and click-then-pick-option steps should get shorter, so each test reads as the job it checks.

Right now openStatistics builds a plain FragmentActivity, commits a TeacherStatisticsFragment into android.R.id.content and returns the host. The tests then call find, click and text from AppTestSupport with that activity, so every id is resolved against the whole window. That is fine while the fragment is the only thing on screen. The comment already calls this setup temporary, pending the launcher login. When TeacherMainActivity lands, several tabs with shared ids such as the titles and lists will sit under one activity. A lookup from the top of the window could then return another tab's view and quietly check the wrong thing.

The simplest fix is to have openStatistics return the fragment's root view, tab.getView(), and to scope lookups under it. I'm adding a small generic in(View, int) that wraps findViewById, and a textIn for reading TextViews. I considered overloading AppTestSupport's find and text for View. But those helpers belong to the shared app support and are used with activities everywhere. Keeping the tab-scoped helpers in StatsTestSupport keeps the change local to the statistics package, and the name "in" says clearly that the search is scoped.

Two patterns repeat across these tests and are worth folding into helpers. Almost every test opens the tab and then runs idleUntil until the matchList adapter has items, so matchList(tab) does that wait and returns the list. The picker dance, clicking tv_score, tv_papertype or tv_classname and then calling TeacherTestSupport.pickOption with the activity, becomes pick(tab, pickerId, option). pickOption still needs an Activity. I get it from tab.getContext() and cast it, which holds because the fragment's views are inflated with the host activity as their context. The dialog the picker shows is window-level, not part of the tab, so looking it up through the activity is still correct.

In this file that means the three tests change shape without changing what they assert. withoutSession_theLoadingDialogsStillClose and sessionTakenElsewhere_toastsAndReturnsToLogin now take a View and use matchList(tab) for the initial wait. Clicks go through click(in(tab, id)), which assumes AppTestSupport has a click overload for a View; that needs checking. The session test collapses its click-and-pickOption pair into pick. In the honour test, submitAs, rows and the list lookup are used unqualified through a static import of StatsTestSupport.

Lookups in MatchResultActivity stay activity-wide. It is its own screen, not a tab, so find and text against it are still right. The imports of FragmentActivity and TeacherTestSupport drop out of this test, and android.view.View comes in. TeacherStatisticsTest and PracticeDetailTest get the same treatment, including textIn for the picker labels and in for tvEmpty and practiceList.

For verification, the assertions stay exactly as they were: the dialog closing, the toast text, the return to SourceActivity, the honour order and the summary numbers. They should pass unchanged, which shows the rewrite kept behaviour. The real proof that scoping matters comes later, when these tests run against TeacherMainActivity with its sibling tabs present. At that point openStatistics is the only place that should need touching.